The withdrawal screen observes the view model's raw withdrawState, which carries generic load states. Its observer branches on screen states such as Load and PhoneRegistered, so the values it gets never match those branches. The screen needs a state stream in its own terms, so that loading and phone-registration results show correctly.

Today PaymentWithdrawViewModel exposes withdrawState as a LiveData of LoadState. PaymentWithdrawFragment observes it and switches on `is Load` and the other WithdrawScreenState subtypes, so none of its branches fire. I plan to add a MediatorLiveData of WithdrawScreenState built from withdrawState and point the fragment's observer at it. Changing withdrawState itself is the other option, but the register flow probably sets it elsewhere, so it should stay as it is. The mapping is LOADING to the Load singleton, SUCCESS to PhoneRegistered(true) and FAILED to PhoneRegistered(false). Any other LoadState posts nothing, so the screen keeps its last state.

Loaded, which carries balance, credit and cooldown, has no source in the app, so I leave it unposted and say so in the doc. I keep the mapping in a small static helper that takes the source LiveData. A test should push each LoadState into the source while the mediator is observed. It should check the three mapped values and check that an unmapped state leaves the mediator's value unchanged.